In the multiple-choice answer collection in TaskEditForBuhegeActivity, the local names for the "other" free-text answers are cryptic. The list is called olist and the EditText read from the other row is called vewtext. Anyone reading the save logic has to trace back through the loop to learn that these hold the user's typed "other" answers, and the comment above the loop repeats the opaque name. The wanted outcome is that these names say what they hold, so the code reads plainly. Behaviour must stay exactly the same, including what gets saved and how the count check works.

For each question, the method walks the children of linearLayout. Any child that is not a CheckBox is treated as the "other" row. From it I pull the EditText editTextPlus and the CheckBox checkBoxPlus. When that box is checked, the trimmed text goes into both list and olist: list feeds the count check, and olist is used for saving. Further down, in two separate branches, a StringBuffer obf is built by joining olist with commas and no trailing separator. The names olist and vewtext give no hint of any of this, which is the whole problem here. The logic is fine; it is just hard to read.

I am renaming olist to otherAnswers and vewtext to otherAnswerEdit. I also update the explanatory comment so it names the new list instead of olist. The rename has to reach every use. That means the declaration, the add inside the checked branch, and both copies of the join loop, which check the bound, the last-index test and the get calls. Both variables are locals in this method, so nothing outside it should be affected, but I will confirm the compiler finds no leftover reference. I am deliberately not touching list, intList, obf or the duplicated join loops. Pulling the join into a helper or using a joiner would be tidier, but it widens the change beyond naming and risks subtle differences in the output string. A pure rename keeps the behaviour identical.

No behaviour should change. A test, or a quick manual check, should show that a question with the "other" box checked and text entered still saves that text comma-joined in the same position as before. It should also show that an unchecked "other" row contributes nothing, and that the count check based on list still accepts and rejects the same selections.